In the real-thing mode with the joystick on the left, the heeler rides on the left stick and the header on the right. When the heeler lets go of his rope, the game drops the wrong catch: the header loses the head and his image disappears, while the heels stay caught. Letting go should cost only the rider who actually let go. The header should keep the head, and the pull image should go away. The calf should only speed up again once neither rope holds it. A regression test should cover this.

Today, in the two let-go branches of WranglerScreen, the block that handles ropes[0] always clears headed, sets headlost and hides headerimg. The block for ropes[1] always clears heeled, sets heelslost and hides heelerimg. That ties each block to a fixed role. With WranglerOptions.joystickLeft set, the sides swap, so the heeler on the left stick goes through the first block and wipes out the header's catch. Each block then checks only the other flag before setting calfspeed to speed * 3.8f. Once the roles are mixed up, that check reads the wrong flag too.

I am moving the "lose the catch and hide the image" step into one private helper that takes which rider lets go. The first block passes !joystickLeft and the second passes joystickLeft, so the role follows the stick mapping, not the block. I prefer this to copying the joystickLeft branch into both blocks, because the three field updates must stay in step. After the helper has run, the calf-speed condition becomes !headed && !heeled in both blocks. The calf speeds up only when it is free, whichever rope was let go. The rope scale reset and the setHeadedOrHeeled(false) call on mw stay as they are, tied to the rope. Whether other code that reads headed and heeled assumes the fixed mapping probably still needs a look.

The test has to reach a real heel with joystickLeft on. The calf turns at random in this mode, so I seed the static random in Part through ReflectionHelpers to make the run repeatable. The header comes in on the right stick, heads the calf, pulls and wraps his rope. Then the heeler rides in on the left stick and heels. The test asserts that pull.png is shown, lets the heeler go, and asserts that pull.png is gone while headed on screen 22 is still true. The static mode flags outlive the test in this JVM, so the test resets realthing and joystickLeft at the end.